The shared Java touch and view-update helpers (such as TouchDispatcher and DetailViewUpdater) need to read and write the video-detail fragments' playback and touch state. That state is private to the Kotlin fragments today, so the helpers can't reach it. The camera video detail screen should expose its play button, time layout, tracking/idle/visibility/thumbnail flags, touch flags and system-bar holder in the same way as the gallery detail fragment. The aim is for both screens to work with the same helpers.

CameraVideoDetailFragment keeps playBtn, videoTimeLayout, isTracking, isThumbnailLoaded, isIdle and isVisibilityChanged private. Java helpers like TouchDispatcher and DetailViewUpdater reach into fragments by plain field access. BaseGalleryDetailFragment is being opened up the same way, with @JvmField on videoPaused, dragging and new touch and state flags like mTouched and mPreviousTouched. TouchDispatcher, for example, copies mTouched into mPreviousTouched on ACTION_DOWN. If the camera fragment is to be driven by the same code paths, it needs matching fields: mTouched and mPreviousTouched, plus a SystemBarHolder built with this, so there is something to hide system bars through. DetailViewUpdater calls getHolder().hide() on the gallery fragment, and the camera fragment probably needs the same hook.

For the booleans I use @JvmField, so Java sees a real field and not isX()/setX() accessors. That matches how the helpers already write things like fragment.mSeeking = false. The lateinit views can't take @JvmField the same way, so I just drop private. A lateinit property's backing field is exposed with the property's visibility, and Java can still read fragment.playBtn directly. Read too early, before onCreateView, these are still null when Java reads the field directly, so callers must only touch them after view creation. The holder is created at construction time, so it must not touch views or the activity in its constructor; that needs a look. A test should drive a touch on the time layout and check that mPreviousTouched takes the prior mTouched value.